The service method that broadcasts roster changes is misspelled "handleRosterChanaged". Its parameters have vague names ("added", "presense", "adr"). This makes the method hard to find and its callers hard to read. Correct the spelling and give the parameters names that say what they carry. Broadcast behaviour must not change.

XMPPService's roster broadcaster builds a "com.welvelix.broadcast.roster" intent. It carries the short JID, a string list, an integer and EXTRA_BOOLEAN, and sends it through sendPermissionBroadcast. The method name has a typo, and the parameter names mislead. "added" is used for updated and deleted lists too, and deleted entries are plain JIDs rather than RosterUser JSON. "presense" is a status code such as STATUS_ADDED, STATUS_DELETED, STATUS_UPDATED, or the literal 2 sent on a presence unsubscribe. "adr" is the first-roster flag. I'm renaming them to entries, status and isFirstUpdate. I'm keeping the extra keys and values exactly as they are, because receivers depend on them.

A rename breaks every caller. RosterListener has four call sites and SmackConnection has the unsubscribe path, so all of them must move to handleRosterChanged. I should still search the project for any other caller, including reflection or string references. A test should check that the broadcast's extras are unchanged for each status.